The cover-flow bar's code is hard to read because many names do not say what they hold. The image-loaded callback names its two integer arguments as if they were an element count and a total count. In other implementers of the same callback they are called an offset and length, or a response code and icon size. Locals like `countfirsimages`, `tinfo`, `this_tab` and `payed` are unclear, and there is an unused timestamp local in the press handler. I want clear, consistent names across the image callbacks and this class, with no change in behaviour.

Right now `imageReady` in the cover-flow bar takes `url`, `bin`, `elementcount` and `totalcount`. It scans every entry of `promoItems`. For each item whose icon `imgurl` equals the URL, it calls `setLoadedBinary(bin, elementcount, totalcount)` and, if the item has no `img2show`, decodes one with a fully qualified `javax.microedition.lcdui.Image.createImage`. It then sets `payed` and repaints once at the end if anything matched. The two integers are only passed straight through to `setLoadedBinary`, so their names only describe them and nothing reads them. The other listeners give the same slots unrelated names (`dataOffset`/`dataLen` in the item control, `responseCode_`/`iconsize_` in the trial promo bar). So a reader cannot tell what the loader actually delivers.

The root cause is naming, not logic. I'm settling on `width` and `height` for those two parameters in every implementer. Java parameter names play no part in overriding, so renaming them in one class does nothing for the others. Each implementer has to be touched separately for the names to agree, which is why the item control and the trial promo bar get the same rename. I should still check the callback's declaration in the loader interface and the `setLoadedBinary` signature on `ItemImage`, and probably align their parameter names too, so the whole path reads the same.

Inside this class I'll rename the locals to say what they are. `countfirsimages` becomes `countSelIcons` in the neighbour-request block. `tinfo` and `this_tab` become `this_flow_item` wherever a `PromoItem` is pulled from `promoItems`, which covers the label update, `imageReady` and the loop that clears `img2show`. `payed` becomes `hasImagesLoaded`. The neighbour logic must stay exactly as it is. It still requests `currentIndex`, then ±1 and ±2. It wraps only when the count is greater than 4. Forward indices are requested only when below the count, and backward indices only when not negative. That matches the comment saying it mirrors `paint()`, so I'm only swapping the identifier there.

In the press handler, `downTime` is declared as the last statement of the block that sets `pressX`. Its scope ends at the closing brace, so nothing can read it. Dropping it changes nothing except skipping one `System.currentTimeMillis()` call. The `pressX` comment about presses outside the drag area keeping the old value still holds.

Shortening the decode call to `Image.createImage` depends on `Image` resolving to the lcdui class in this file. I need to check the imports. If `Image` is not already imported, I'll add the import. If some other `Image` type is imported, I'll keep the qualified form instead. Related cleanups elsewhere follow the same idea: constructor parameters named `string`, `id`, `control` or the misspelled `defualtText`, and the factory parameter `glyphId`, become names that say what they are. One of them, the text-label character estimate, swaps a shift for a multiply by a named divisor. I'll make sure that divisor's value keeps the result the comment describes.

Since behaviour should not move, tests should pin it down as is. Calling `imageReady` with a URL shared by two items should give both icons the binary with the two integers in their original order. A fresh image should be decoded only where `img2show` was null. Exactly one repaint should happen, and none when no URL matches or `promoItems` is empty. For the neighbour requests, I'd test lists of 3 and 5 items with the index at 0 and at the last position, to confirm wrapping happens only above four items.